The animation-end handler that hides the navigation bar's custom dot passes the bare number 8 to setVisibility. A comment is the only thing that explains it means "gone". Readers should be able to see the intent directly in the code. Behavior must stay exactly the same: the dot disappears and frees its layout space.

In NavigationBarIgnoreUpdateAnimListener, the animation-end callback restores the custom button background from customBarRes. It then calls customDotMsg.setVisibility(8), and a comment explains that 8 is View.GONE. The literal is correct, but the meaning lives only in the comment. If someone edits or drops that comment, or mistakes 8 for INVISIBLE, which keeps the layout space, the code gets harder to trust.

I'll import android.view.View and pass View.GONE instead. It resolves to the same value, so runtime behavior doesn't change. The comment can then shrink to just the reason for GONE over INVISIBLE: the dot frees its layout space. That's better than a local constant or keeping the literal with a fuller comment, because the framework constant is already the shared name. The ordering stays as it is, with the background restore first and hiding only after the animation ends. Nothing else in the file needs to change. A test, if any, only needs to confirm the dot's visibility is GONE once onAnimationEnd runs.